The emoticon layout loader is hard to read and maintain because it calls helpers with unclear short names for reading the asset text, closing the reader, choosing the charset and parsing the JSON. The wanted outcome is a loader that expresses the same steps through plainly named, standard library calls, so a reader can tell what it does. Behaviour must stay the same: read the asset as UTF-8, close it on every path, return null when reading fails.

Right now the loader opens the asset at the given path and wraps it in a BufferedReader with an 8192 buffer and a charset taken from an unclear static. It reads the whole text through an unclear helper. If the read throws, it calls another helper with the reader and the error, then rethrows, and the outer catch turns that into a null json. A null json returns null. Otherwise it builds a parser from an unclear builder and adapter factory and converts the json to EmoticonLayoutData. None of these names says what it does, and the coroutine classes elsewhere are being moved to the same readable Kotlin and kotlinx names, so this file should match.

I'll keep the structure and swap each call for the named one it stands for: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally on both the failure and success paths, and a Gson instance with fromJson for the parse. I considered moving to a use-style block or JSONObject, as the new layout reader does, but that would change the control flow and error handling; a like-for-like swap keeps the close-then-rethrow-then-null behaviour intact. The one real risk is the parser: the old builder added a custom adapter factory, and a plain Gson might map fields differently, so the EmoticonLayoutData fields still need a look. A test should check that a real emoticon asset parses to the same data, and that a missing path returns null.